Voice sounds from resource packs must track resource reloads. When a pack's voice definition is removed and packs are reloaded, that voice should vanish from the selectable list. Voices registered in code, and the default bell, must stay. Otherwise players see stale or missing choices until restart.

The existing test only checks the first load. Pack voices such as "plain" resolve to their declared event, an unknown id like "gone" falls back to VoiceSoundRegistry.DEFAULT_ID, and the default is labelled "Bell". Nothing checks what happens on a second load. I need to see how the reload listener fills the registry. Probably it either adds onto what is already there, which leaves deleted pack voices behind, or clears everything, which also drops entries registered in code. The wanted behaviour sits between these: swap out only the pack-sourced set, and keep the fixed entries and the default.

For the test, I delete named.json from the test pack's voices folder, call minecraft.reloadResourcePacks(), and assert on the first three labels of VoiceSoundRegistry.entries(): "Fixed", "plain", "Bell". That pins three things at once. The deleted voice is gone. The surviving pack voice is kept. The fixed entry comes first and the default still follows. The ChatTest adjustment that now explicitly calls ClientChatBubbles.sendSettings() still needs a look to confirm it fits this reload handling.